The binding test for the dispatch master data request builds its sample loading dispatch by concatenating XML strings in Java. The new test for the freight request handler needs the same dispatch: two wagons, paper invoices, previous documents, maintenance and two linked dispatches. Keeping two copies means they will drift apart, and the inline concatenation is hard to read or compare with real messages. Both tests should read one shared sample document. The binding test must keep its assertions and its variants: the dispatch with other invoices, the dispatch without a number, and the dispatch with mixed invoice kinds.

Right now the test builds its input from Java strings. The namespace constant NS, the NOTAS_PAPEL block with two paperInvoice elements, a vagao helper that emits a Wagon with its containers and one Invoice, and despacho(notas) glue these into a full DispatchMasterDataRequest. lerDespacho passes the invoice fragment through, so the main test passes NOTAS_PAPEL and the other tests pass their own invoice kinds. rejeitaDespachoForaDoSchema builds one broken variant by dropping the dispatchNumber and another by appending an otherInvoice after the paper invoices.

The handler test I am adding reads the dispatch from the classpath resource /xml/carregamento.xml and asserts the same values: series A1, number 1234, flow F9, wagons 111 and 222, containers C1 and C2, invoice 501. If the binding test keeps its own inline copy, there are two sources for one fixture. So despacho() becomes a no-argument method that reads that resource as UTF-8 through getResourceAsStream and readAllBytes, and the string helpers and constants go away. readAllBytes needs Java 9 or later, so the build's language level still needs a check. A missing resource gives a null stream and a NullPointerException, which is acceptable in a test because it fails loudly.

The resource holds paper invoices, so the variants become edits on the loaded text, not parameters to a builder. lerDespacho replaces the paper invoices using the pattern (?s)<paperInvoice>.*</paperInvoice>. DOTALL lets it cross line breaks, and the greedy .* runs from the first opening tag to the last closing one, so both invoices go in one replacement. This only holds if the paper invoices sit next to each other in the file. Anything placed between them would be swallowed, so the resource must keep them contiguous. The fragment goes in as a regex replacement string, so a $ or backslash in a test's invoice XML would be read as a group reference. The current fragments are plain XML, but a later test could trip on this. The main test no longer goes through lerDespacho. It parses despacho() directly, so the fixture is checked with nothing rewritten.

For the rejection cases, dropping dispatchNumber stays a plain replace of the literal element. That is why the resource must spell it exactly as <dispatchNumber>1234</dispatchNumber>, with no whitespace inside. If the text does not match, the replace silently does nothing and the test tests nothing. For the mixed-invoices case, there is no longer a place to append after the paper invoices, so I insert the otherInvoice before the first <previousDocument> with replaceFirst. That puts it right after the paper invoices, provided the resource keeps the same element order as the old builder. I am assuming the schema rejects the mixture because of its choice between invoice kinds, not because of position, so the test still fails for the reason it claims.

The assertions in leDespachoDeCarregamento stay as they are: operation type I, dispatch number 1234 and the rest. So the resource has to carry exactly the values the builder produced. That includes 159 and 160.5 for the weights, 15000.75 for the ware value, the previous document key, maintenance 1200 and linked dispatches B2/10 and B3/11. Any difference shows up as an assertion failure, which is the point of sharing the fixture.

When I run this, I want both test classes to pass against the same file. I also want the two rejection variants to actually differ from the valid document. It is worth checking once that semNumero and notasMisturadas are not equal to despacho(), so a change to the file's formatting cannot turn those cases into no-ops.